In the notices tests, answering the "not arrived at school" alert is checked right after the main looper goes idle. The notice update and its toast probably now finish off the main thread, so the assertions can run before the result exists. The tests need to wait for the outcome itself so they check real behaviour reliably.

Right now, after clicking the positive button on the "王小宝今天未到园" alert, the test idles the main looper and then reads the first notice, expecting status 0 and content ending in "(已经接到)". After the negative button it idles again and expects the "已经接到" toast. Draining the main looper only flushes posted UI work. If the reply to the school, or the status write, now runs on a worker thread, which other tests in the suite suggest, the assertions can see stale data and fail intermittently.

I will swap each idle call for TestSupport.waitFor on the condition the test is about. That is notices().get(0).getStatus() == 0 in the first case, and the latest toast equalling "已经接到" in the second. The explicit assertions that follow stay as they are, so the status and the full content string are still pinned down. Adding a fixed sleep would be slower and still flaky. Waiting on the toast text works because this case expects a specific text rather than simply any new toast.